The static accessors on CListView are named for something other than what they return. getEmptyView hands back the list itself, and getContentView hands back the tip that replaces an emptied list. getLoadedCount and getTotalCount return the current page and the number of pages, not item counts. Anyone reading a test, the remove-item code or the scroll listener has to check the implementation to know what they are getting, and that invites mistakes. The accessor names should say plainly what each one returns, and every caller, tests included, should read correctly afterwards.

Right now CListView exposes getEmptyView, which returns v.listView, and getContentView, which returns v.tipView. Their own doc comments say "The list, which gives way to the tip when it is emptied" and "The tip that shows in place of an empty list", so the names contradict the comments. The same is true of getLoadedCount, which returns v.page ("The pages loaded so far"), and getTotalCount, which returns pageInfo.paging.total or 1 when pageInfo is null. Those are page numbers, not counts of loaded items.

The cause is only naming. Behaviour is correct, so I will rename rather than change what the methods return. Swapping the fields behind the old names would be worse, because callers already rely on getEmptyView giving the list. They cast it to XListView or ListView and hide it, and they make the tip visible through getContentView. I will rename them to getListView and getTipView, and the paging pair to getPage and getPageCount, so that each name matches its comment and its field. I am not keeping the old names as deprecated aliases. They would keep the misleading reading alive, and every caller is in this project.

Every call site has to move with the rename. These include the RemoveItemTask branch that hides the list and shows the tip once adapter.items is empty, and the ListScrollListener check that compares page against page count while not loading. The tests in CListViewTest need it too: they grab the list to read adapter counts, scroll, pull and remove rows, and they check tip visibility. There are probably other callers as well, so I will search the project for all four old names before compiling.

The tests themselves should not change meaning, only the accessor they call. They already check that removing every entry leaves the list GONE and the tip VISIBLE with the text "暂无数据". They check that paging goes from 4 rows to 6 after scrolling to the end. They check that a failed pull keeps the count at 4. If those still pass under the new names, the rename has kept behaviour intact.